FeedDataAdapter, which reads and writes a ContentFeed as JSON, is typed against interfaces and helpers whose names are unclear: Processor2, dispatch/process, JsonReader2, JsonToken2, ListOrNullAdapter and kotlin.collections.e.i. These do not line up with the Apollo Kotlin 3 adapter API that the rest of the GraphQL layer is moving to. The adapter should plug into Apollo's normal adapter contract for serializing and parsing, alongside its sibling adapters. The JSON it produces and accepts must stay the same: the same four fields, a null feedResults list written as JSON null, and a JSON null read back as a null list.

Today FeedDataAdapter implements Processor2 and has two methods. dispatch writes feedName, displayName and description through a nullable-string adapter, then writes feedResults through a ListOrNullAdapter that wraps an ObjectAdapter over FeedResultAdapter. process loops on reader.selectName(FIELD_NAMES), fills the four locals and returns a ContentFeed on any index other than 0 to 3. It treats a JsonToken2.NULL at feedResults as a null list by skipping the value. FIELD_NAMES is built with kotlin.collections.e.i, and the purpose of that call is unclear from its name.

The need is to put the class on the Apollo 3 API that its siblings are moving to. FeedResultsAdapter, BabbleGameAdapter and PhotoSerializer are being moved the same way, so I keep this class consistent with them. That means implementing com.apollographql.apollo3.api.Adapter, so the two methods become toJson and fromJson. Both take CustomScalarAdapters and the json package's JsonWriter and JsonReader, and both declare java.io.IOException because Apollo's reader and writer throw it. The string adapter becomes Adapters.NullableStringAdapter. The null check compares against JsonReader.Token.NULL. FIELD_NAMES is built with CollectionsKt.listOf over the same four names in the same order. The order has to stay exactly as it is, because selectName returns a position in that list and the branches key on 0 through 3.

For the list I use Apollo's ListAdapter wrapping the existing ObjectAdapter. The old ListOrNullAdapter took a second argument of 0, and what that argument did is unclear. ListAdapter takes only the inner adapter. I could have wrapped the list in NullableAdapter, as BabbleGameAdapter does for its list items. But the method already handles a null list itself: it writes null and returns before reaching the list adapter, and on read it skips the null token. So a plain ListAdapter is enough. Keeping those explicit null branches matters, because ListAdapter on its own would not accept a null list.

Some things still need a look. The local variable holding the nullable-string adapter is declared as Builder. For toJson to resolve, that type probably has to be Adapter, as the sibling files now declare it. The read path also assigns Adapters.helper to an AdConfigHelper. That reference is probably not part of Apollo's Adapters object, and I need to check whether it is used at all before I leave it in place. Callers that invoked dispatch or process on INSTANCE, and FeedResultAdapter itself, which is still passed into ObjectAdapter, must also implement the Apollo Adapter interface. Otherwise the module will not compile.

The edge cases I keep intact are these. A feedResults list that is present is written element by element through the object adapter. A null list is written as JSON null rather than omitted. A repeated feedResults key on read builds a fresh list adapter and replaces the earlier list. Any name outside the four fields ends parsing and returns the feed built so far. The ObjectAdapter stays constructed with false, as it is today.

A test should round-trip a ContentFeed with all strings set and a two-element feedResults list, and check that the JSON field names and order match. It should also check that a null feedResults produces a literal null, and that parsing a null feedResults yields a null list rather than an error. A case with feedResults appearing twice should pin down the last-one-wins behaviour, and null string fields should survive both directions.